The drawer app tests (the profile and sign-out flows) each declare their own Robolectric config: a ShadowMainThreadCallbacks shadow and instrumenting retrofit2. That per-class setup is duplicated and drifts easily. These tests should run under the project's shared test setup without carrying their own overrides.

Right now DrawerProfileAppTest, like LogoutAppTest, is annotated with @Config, registering ShadowMainThreadCallbacks as a shadow and setting instrumentedPackages to "retrofit2". It also uses @LooperMode(INSTRUMENTATION_TEST) and RobolectricTestRunner. Each app-level test repeating this is noise and a maintenance risk. I'm dropping the per-class @Config along with its two now-unused imports, Config and ShadowMainThreadCallbacks. The test keeps its runner and looper mode. The alternative of leaving the annotation in place and keeping it in sync across classes is exactly what I'm trying to avoid.

The key thing to verify is that the shadow and the retrofit2 instrumentation still reach these tests from somewhere else. That is probably a shared robolectric.properties or a project-wide config, and I still need to check it. If neither applies, the backend calls through retrofit or the main-thread callbacks could behave differently. LogoutAppTest gets the identical treatment. Running both tests should confirm that the profile screen still opens from the drawer and that sign-out still lands on the sign-in form.